The photo list adapter copies whatever list it receives into its own private list, so later changes the screen makes to its photo list (adding or removing photos) never reach the adapter unless the data is pushed again. The adapter should show the caller's current list directly.

Today `setData` in `FindPhotoAdapter` builds a fresh `ArrayList` the first time and afterwards clears it. In both cases it then copies the incoming ids in with `addAll`. The adapter therefore holds a snapshot. If the owning activity appends or removes ids in its own list and calls `notifyDataSetChanged`, the grid keeps showing the old contents. I want the adapter to keep a reference to the caller's list, so one shared list is the source of truth. This also drops a needless copy. That makes the `ArrayList` import unused, so it can go.

The null guard stays as it is: passing null still leaves the previous data in place. Sharing the reference has a cost. Any place in the adapter that modifies `photoIds` would now modify the caller's list, and an unmodifiable list passed in would throw on such a change. I still need to check the rest of the adapter for that, and check that callers only touch the list on the UI thread. A test should pin down three things: after `setData(list)`, adding to `list` changes the count; `setData(null)` keeps the prior list; and a second `setData` replaces the reference.